The FoldersPresenter factory, along with many other factories in the app, refers to a Dagger type under the unclear names `dagger.a` and `b`, not the standard Dagger runtime API. Every factory should implement the regular Dagger factory interface so the code builds and wires against the real library.

Right now `FoldersPresenter_Factory` imports `dagger.a.b` and declares itself as `b<FoldersPresenter>`. It is unclear what `dagger.a` is meant to be, and it probably does not resolve against the Dagger artifact the project depends on. That would break compilation or leave the factory detached from the component graph. The fix is to import `dagger.internal.Factory` and implement `Factory<FoldersPresenter>`. I am not adding a local shim type named `b`. That would keep the odd name alive, and the rest of the codebase is moving the same way. Some factories already use `dagger.a.Factory` and `dagger.a.Preconditions`, and those move to `dagger.internal` as well.

The fields and the constructor order described in the class comment (interactor, scheduler, resources) stay as they are, since this is only a change to the supertype. I still need to look for any remaining `dagger.a` references across the project. A test should check that the project compiles and that the component supplies a `FoldersPresenter` built with its three dependencies in the constructor's order.